The web view activities no longer agree on what the shared web view base class offers. Back handling, the up/close action, content setup, teardown, toolbar access and graph configuration each go by a different name in each screen. The tweet analytics screen still uses the old names and an unclear resource-id holder for its title string. Bring it in line with the consolidated base class and the app's normal string resources, with no change in behaviour. A single set of hooks makes the screens easier to maintain and keeps overrides from quietly failing to attach.

Today TweetAnalyticsWebViewActivity overrides initActivityState, onDestroyActivity, onCloseRequested and handleBackPressed. It configures the graph through setToolbarDisplayOptions(14) and sets its title through getToolbarController() with a string from ResourceIds73. The sibling web view activities are all moving to one vocabulary on BaseWebViewActivity: onCreateContent, handleBack, onBackNavigation, configureGraph, getToolbar(). If this class keeps the old names, its annotated overrides will no longer compile against the base, and the back and close behaviour could silently go away. So the class has to be renamed across the board and not adapted with shims.

I'm renaming each hook to its counterpart. Content setup becomes onCreateContent, still reading the intent's data URI, setting the title and calling loadUrl. Teardown becomes the framework's protected onDestroy, which calls super and then clearWebStorage. I'm not adding any guard on that storage clearing. Its app-wide reach is the current behaviour, and the existing comment records it. The close action becomes onBackNavigation, which still just calls finish(). Unlike the other screens, it does not step back through history here. handleBack keeps its order: canGoBack first, and the base only when there is no history. The display options become setDisplayOptions(14). The title comes from R.string.tweet_analytics_title, so I import com.twitter.aeromod.R and drop ResourceIds73.

Some points still need a check. The base class must really expose setDisplayOptions, getToolbar and a Graph-returning configureGraph with these signatures. Two siblings use setFlags, so I'll verify which builder method carries the display options. The null data URI still throws on toString, as before. A test should show that back with history calls goBack and returns true, that back without history falls through to the base, that up finishes the activity, and that destroying the activity clears web storage.